The test helper that opens a form's side menu and taps an item by its text sometimes taps the wrong component. If a tile, button or title on the form shows the same text as the menu item, it can be chosen instead. Selecting a menu item should reliably press the entry in the side menu.

Today `menu` opens the side menu on the EDT through `form().getToolbar().openSideMenu()`. It then calls the generic `tap(item)`, which probably searches the form for the first component showing that text. The side menu is laid over the form as its last part, so a front-to-back search can reach a tile or a title with the same text before it reaches the menu entry. The tap then lands on the wrong component.

I want the search to run backwards over `fm.getComponentCount()`, so the last part, which is the menu, is checked first. For each part I call `find` and accept only a button, type `f`. I poll every 100 ms for up to 30000 ms because the menu may still be animating in. On timeout I throw an AssertionError naming the item, the `title()` and the `texts()`. Once I have the button, I run its press and release calls (`u7`, `v7`) on the EDT and then call `idle()`. A test should put a same-text tile on a form and check that the menu's command fires.